Two tests in UserCenterJobsTest check which favourites the local test server holds for a user. Each repeats the same steps: build the login URL with a phone number, password and the favorites flag, fetch it, parse the reply into LoginUserInfo and map the favourites to names. The copies differ only in the phone number and are written differently, which makes the tests harder to read and easy to let drift apart. Each test should state in one short line which favourite names the server holds for a given phone.

Today the job that checks favourites after sign-in builds a LoginUserInfo named server from BusServer.fetch on a login URL for 18610130011 and compares names(server.getData().getFavorites()) with the expected list. Job 13 does the same for 18610130013, but first keeps the URL in a local string called login and then does the parse and mapping inline inside the assertion. The password pw1234 and the favorites=1 parameter are repeated in both places. Nothing is broken. The problem is duplication and uneven style in the part of each test that reads what the server holds.

I will put this in one private static helper next to names. It takes a phone number, builds the same login URL against SERVER, fetches it, parses it with Gson into LoginUserInfo and returns the favourite names. It declares throws Exception because BusServer.fetch is called directly in the test bodies, so it probably throws a checked exception. A more general helper that returns the whole LoginUserInfo would also work, but both callers only need the names. Returning them keeps every assertion to one line. The password stays fixed because both tests use the same one, and probably so does the registration helper below.

Behaviour must not change. The URL, the password and the favorites flag have to match the current strings exactly. Once the helper exists, the local login variable in job 13 has no use. Both tests should still compare against the same expected lists, List.of("江汉路", "1路") and List.of("1路"), and should pass or fail exactly as they do now.